The diagram list misbehaves in two ways. Long-pressing the footer row can open a context menu for a diagram row that does not exist. Refreshing the list can also leave the activity managing a cursor that has already been closed, which risks errors on later lifecycle events. Both should be handled cleanly.

When the list already has its cursor adapter, the refresh path calls cursorAdapter.changeCursor(cursor). That call closes the old cursor. The activity probably still manages that old cursor, so on later lifecycle events it may try to requery or deactivate a closed cursor. I'll call stopManagingCursor on the adapter's current cursor before swapping. I prefer this to swapCursor because changeCursor closing the old cursor is what we want, and only the activity's bookkeeping is stale. The new cursor still needs startManagingCursor somewhere. That probably happens where it is queried, but I should check.

In the context-menu code, listindex is the position minus one to skip the header. getListAdapter() returns the bare cursor adapter, so the header gives -1 and the footer gives the row count. getItem returns the cursor moved to that index, and the cursor may not be null for those values. The existing null check therefore isn't enough. I'll also bail out when cursor.isBeforeFirst() or cursor.isAfterLast(). Tests should cover long-pressing the header and the footer with no menu shown, and a refresh followed by pause and resume without errors.